The three Runnables that MainActivity posts to the UI thread during newsstand registration carry numbered names like RegisterNewsstand141Runnable. The names say nothing about what each one does, which makes the registration flow hard to read and maintain. They should be named after the action they perform.

Inside the newsstand registration code in MainActivity, three runOnUiThread calls post small Runnables. Their names, RegisterNewsstand141Runnable, 142 and 143, are sequence numbers and not descriptions. Their class comments show what they do. The first calls hideInitProgressBar and is posted when a stored preference already matches ipaper4SelectedEdition. The second calls hideInitProgressBarOnError on the failure branch. The third passes the NewsstandConfig it was built with to showPreferredEdition, after preferedEditionName is set and GlobalPurchaseUtil.setNewsstandConfig is called.

I only want to rename them, to HideInitProgressBarRunnable, HideInitProgressBarOnErrorRunnable and ShowPreferredEditionConfigRunnable, and leave their bodies as they are. I could replace them with anonymous classes or lambdas, but that would change more code than the readability problem calls for. The renamed class files and these three call sites have to change together. I still need to search for any other references to the old names. No new test is needed. Building the project confirms every reference is updated. Existing behaviour stays the same, including the third Runnable holding the config reference it was given at construction.